The lock-screen test class has become a catch-all. Besides lock-screen behaviour it checks how settings drive the app: the unlock sound switch, the 12-hour time format and picking a wallpaper from the gallery. Those checks belong with the other settings tests, so each suite covers one screen's behaviour and is easier to find and keep up. The passcode tests also repeat themselves: the keypad emergency/delete check sets up the same lock and passcode as the wrong-digits check. It should be folded into one test with a name that says everything it covers.

Right now the lock-screen test class has two passcode tests. `passcodeUnlocksOnlyWithTheRightDigits` stores "2580" with `isHome`, locks, checks that a wrong entry leaves `pin0` empty and the activity still running, then types "2580" and expects it to finish. `keypadEmergencyKeepsTheLockAndDeleteClearsTheEntry` builds the same preferences, locks, slides, types "25", taps `option1` and expects no finish, taps `option2` to clear, then types "2580" and expects a finish. After those come three tests that start `SettingActivity` or `WallpaperActivity`, change something there, and then look at the lock screen.

The two passcode tests overlap. After the wrong entry in the first test the keypad is already empty and the lock is still up, so I can run the "25", `option1`, `option2`, "2580" sequence from there. The combined test gets the name `passcodeUnlocksOnlyWithTheRightDigitsAndDeleteClearsTheEntry`. It must still check that `option1` does not finish the activity, and it must finish only after the full "2580" once the delete has cleared the partial entry. If delete failed to clear, "25" followed by "2580" would not match, so that check is still tested. I also drop the second `slide` call, because the keypad is already showing when the combined test reaches that point.

The sound, time-format and wallpaper tests really test settings screens. The settings test class is picking up `Gallery`, `TextView` and `ShadowToneGenerator` imports and a `start(Intent)` helper that builds whatever activity an intent names, so those checks probably go there, next to `tapRow`. I'd rather move them than keep copies in both suites, because copies drift apart over time.

Once they are gone, nothing left in this class uses `ShadowToneGenerator`, so that import goes. `Robolectric`, `View`, `TextView`, `ImageAdapter` and the `WallpaperActivity` reference may still be needed by other tests here. That needs a look before I trim more imports, and the helpers `resId`, `prefs` and `lock` must stay for the remaining tests.

The combined test should pin down four things: a wrong code keeps the lock with an empty `pin0`, the emergency key does not dismiss the lock, delete clears a partial entry, and only the exact stored passcode finishes the activity. The moved tests should check in their new home what they checked here. Sound is silent by default and plays one tone once switched on. The 12-hour format shows an AM/PM clock. A picked gallery position is saved only after `btnSet`, and the lock background then uses it.